In NotificationUtils.getDataColumn, the local that holds the queried "_data" value is called `string`. That name says only its type, not what it holds, so the method is harder to read. It should have a name that describes the value, with no change in behavior.

getDataColumn queries the content resolver with a projection of just "_data". If the cursor is non-null and moveToFirst succeeds, it reads that column into a local named `string`. That local is then returned, null when there is no cursor or no row. The catch on Throwable closes the cursor before rethrowing, and the normal path closes it after the try. The only problem is the local's name, which says its type rather than its meaning. Renaming it to `data` matches the column it comes from and the method's own name.

I am keeping the scope to the rename. The structure could be rewritten with try-with-resources, or the manual close in both paths could be merged. Either would change control flow in a utility that other code probably relies on, so those belong to a separate change. The local is used in three places: the declaration, the assignment inside moveToFirst, and the return. All three have to change together. Nothing outside the method refers to it. Behavior is unchanged, so existing tests should still pass. A test only needs to check that a null cursor or empty result still returns null and a present row returns its value.